The membership loader needs a user's stored membership (premium flag, expiry date, payment provider, beta-tester flag and manage-membership URL), but the premium DAO offers no way to read it. It should return that user's stored record, or nothing when none exists, so the loader can fill its state from the local database.

The DAO already has suspending statements like clearPurchase, which runs through performSuspending with a prepared statement closed in a finally block. I add a read of the membership table keyed by userId in the same style. The read-only flags are true, false, where clearPurchase's write uses false, true. It returns CollectorValue, or null when step() finds no row. I want a direct one-shot query, not an observed flow, because the loader only needs the current value. The columns are selected in the same order as CollectorValue's constructor: hasPremium, userId, dateExpires, paymentProvider, isBetaTester, manageMembershipUrl.

The nullable columns need care. dateExpires goes through DateConverter.fromTimestamp with null passed through. paymentProvider is null when the column is null, otherwise PaymentProvider.valueOf, which throws on an unrecognised name. manageMembershipUrl is read as text only when present. The booleans are stored as integers compared to 0. The loader's call site still needs a look to wire this in. A test should cover a stored row with every field set, a row with all nullable columns null, and an unknown userId returning null.